The dialog API that puts extra controls beside the standard buttons has a misleading name. It is called addButton with a ButtonAlignment argument, yet callers use it to place things on the left of the button bar. Dialogs such as the feedback reporter should use the clearer name and enum, so that the API reads consistently everywhere.

FeedbackReporterDialog, a ButtonDialog<Void>, builds a saveAsZipButton and places it with addButton(saveAsZipButton, ButtonAlignment.LEFT). The dialog package now calls the placement enum ButtonPosition, and the method that places an extra component in the button bar is now addComponent. So this call and the ButtonAlignment import need updating to addComponent(saveAsZipButton, ButtonPosition.LEFT), or the file will not compile. The behaviour should not change: the zip button stays on the left, and bindBusyState still follows it. The only place ButtonAlignment is used in this file is that one call and its import.

The same swap is needed in the other ButtonDialog subclasses that do this, including EndpointSettingsDialog, ErrorDialog and AboutDialog. I should grep the project for any remaining ButtonAlignment or addButton users so none are missed.

No new test seems needed. A compile, plus a check that the save-as-zip button still shows on the left of the feedback dialog's button bar, should be enough.